The system-mode audio player, used when the codec option is off, drives the service's MediaPlayer over Messenger but cannot really control it. The service's own player listeners act alone: they start playback once the track is prepared and again after every seek, even when the player was paused, and the client never learns about errors, finished seeks or completion. When a client is bound, every player event should be reported to it and the client should decide when playback starts. Without a client, playback must behave exactly as it does now.

Today loadTrack builds a MediaPlayer and attaches its own anonymous listeners. The seek-complete one calls mp.start() unconditionally, so seekTrack on a paused player also resumes it, and the prepared and completion listeners act inside the service. That is fine with no UI attached. It breaks the new system-mode player, which keeps its own idea of the state (playing, paused or stopped) and waits on replies from the service before it allows pause, resume, skip or seek. The client sees none of these events, so its state and the real player drift apart.

My plan is to keep the standalone listeners as they are and, when clients is non-empty, set a second set right after them: PlaybackErrorListener, SeekCompleteListener, PlaybackCompletionListener and a prepared listener. Each set call replaces the one before, so a bound client gets events as messages 0, 30, 31 and 32 instead of the service acting on them. The client then starts the prepared player with command 14. In ClientMessageHandler that command now runs startUpdateTimer and resumeTrack. I considered putting `if (clients.size() != 0)` inside each anonymous listener, but that mixes two behaviours in every callback. Separate listener classes keep the no-client path untouched and easy to check. I also reword the comments on onSeekComplete and seekTrack so they say that playback resumes after a seek only when no client is bound, and that with a client the new position goes out as message 30.

The helpers live in their own classes, so they need direct access to the service. ClientMessageHandler now calls service.loadTrack, service.stopTrack and service.sendMessageToUI, and the listeners call sendMessageToUI. Those three methods therefore lose their private modifier. I also rename references to match the classes and fields as they now stand: CommandReceiver becomes AudioServiceReceiver, UpdateTimeSender becomes TimeUpdateTask, PlayerUI.upgradedFromOld becomes legacyUpgrade, and PlayerUI.trackOffset becomes trackChangeDirection. The comments that mention them change too. The CTrackInfo.startSession call in the setup path goes, leaving the trace calls. I will check that nothing else relied on that call.

The int playbackStarted was doing two jobs, and one sendNotification call was made only while it was 0. I split it into a boolean playbackStarted and an int notificationState that now gates that sendNotification call. Every other reader and writer of playbackStarted probably needs to be checked, so that code meant as the notification gate writes notificationState and flag code uses true or false.

Edge cases come from when the client check happens. It runs once, in loadTrack. A client that registers after a track is loaded keeps the standalone listeners until the next load. A client that leaves after a load, but before prepare, leaves a player that waits for command 14, which will never come. sendMessageToUI then simply has no one to send to. I want to look at the unregister path for this case. The error listener's third branch now clears updateExecutor and updateTimerRunning itself after stopUpdateTimer, so the timer flags match what the message handler does before changeTrack.

A test should pin down several things. With no client, a seek on a paused player resumes it. With a client bound, a prepared track stays silent until command 14 arrives, a seek produces message 30 and no start, and an error produces message 0 with ErrorCode. That sendNotification call is made only while notificationState is 0. For sort order 1 on playlists 15, 16, 17 and 19, trackChangeDirection carries the flipped sign, and on other playlists it equals the delta.